On-demand lanes on the feed page never show a view-all tile, so users cannot reach the rest of an item's feed from the lane. Today the only effect once the feed answers is a key refresh. The lane should offer the view-all tile while the feed holds more titles than the lane can show, and drop it otherwise.

Right now loadVodLane builds the PosterLaneAdapter with the view-all flag set to false, adds it to the data cache, and passes a lambda to loadByRequest that only calls updateKeys. Since the tile is off from the start, nothing can ever bring it back: as I understand the adapter, it can drop the tile but not add one later. So the tile has to start on, and the first answer from the feed has to decide whether it stays.

The lambda is too thin for that, so I'll give loadByRequest a dedicated initial-load action. It needs the presenter, the adapter, the lane view model and the item, so it can compare the feed size with what the lane holds, remove the tile if the feed fits, and still call updateKeys. I'm also giving it a Ref.BooleanRef so the decision happens once, on the first load, and not again on later reloads. Edge cases are a feed that exactly fills the lane, which should drop the tile, and an empty answer. A test should cover a lane whose feed is longer than the lane, where the tile stays, and one whose feed fits, where it goes away.